The location state used by the GPS speed monitor lives on a separate holder class, while LocationToggleListener keeps its own near-duplicate static fields. The names are mismatched (pin, netEnabled, ctx), and some needed state is missing. I want LocationToggleListener to be the single home for this shared location state, with clear names, so the monitor and the toggle read and write the same values.

Right now LocationToggleListener has static fields named pin, netEnabled and ctx, and pin is first set to an empty string and then overwritten in the static initializer by a decoded string. GpsSpeedMonitor doesn't use these fields. It reads and writes GpsState.status, locationManager, tracking, locationEnabled, appContext and gpsEnabled. Keeping two holders means the toggle and the monitor can disagree about whether GPS is on. I'll make LocationToggleListener the one source. I rename pin to status, since that is what the monitor reads, netEnabled to networkEnabled, and ctx to appContext. I also add tracking, locationEnabled and attemptCount so every field the monitor touches exists here. The static initializer keeps the same decode logic and just assigns the result to status.

Every reference to the old names has to move too. That means GpsSpeedMonitor's dispatch cases, its constructor and its start and stop listening methods, plus any other readers of pin, netEnabled or ctx elsewhere, which I still need to search for. GpsState is probably left unused after this, and I'll check before deleting it. A test should check two things. After GpsSpeedMonitor is constructed, LocationToggleListener.appContext holds the context passed in. Starting and stopping GPS listening should flip LocationToggleListener.gpsEnabled.